The save dialog breaks when the file filter changes under a look and feel whose file chooser UI is not Swing's basic one, or when no file name has been typed yet. It should keep the last known base name and carry on. The dialog should not fail.

On a "fileFilterChanged" property change, the listener casts getUI() straight to BasicFileChooserUI and stores its getFileName() in baseName. Then it cuts off the extension so a new one can be added. That cast throws a ClassCastException under any look and feel whose chooser UI is not a BasicFileChooserUI subclass. Even with a basic UI, getFileName() can return null when nothing has been entered. The next baseName.lastIndexOf(".") call then fails on null.

I guard the assignment. The cast happens only when the UI is an instance of BasicFileChooserUI, and baseName is overwritten only when the name is non-null. Otherwise the previous baseName stays. I rely on baseName already holding something non-null from earlier. I still need to check how it is initialised, because if it can start out null, the extension-stripping step still fails. A test should switch filters with an empty name field and under a non-basic UI, and confirm the suffix logic still runs on the remembered name.